The shop member page is out of step with the helper classes that load and show its data. The response listener, the display step and the error step now expect the activity to hold the member info, the rules adapter and its views under names and types it does not provide, so the page does not build cleanly. Also, tapping the login button only opens login: once the user comes back signed in, the page still shows the logged-out state. The page should build against those helpers and refresh its member data after a successful login.

Right now the activity keeps its member data in a field typed as MemberEntity, builds a SystemRuleAdapter for the rules list and sends the "getShopRule" request through a ShopRuleResponseListener. The code around it has moved on. The listener stores a JshopMemberInfo into activity.memberEntity. The display runnable reads memberEntity.shopRules and calls systemAdapter.setData and notifyDataSetChanged. So the activity's fields have to carry those names and types, and the request has to go through MemberDataListener. I'm switching memberEntity to JshopMemberInfo, systemAdapter to MemberRuleAdapter and the listener to MemberDataListener. I'm keeping the field names the helpers already use, because renaming them would mean touching every helper again. The runnables also expect contentView, userPin, setLayoutsVisibility, showErrorLayout and initTipViews on the activity. Those probably change elsewhere in this same class and still need a look.

The login button calls LoginUser.toLogin, which opens login and nothing more. I'm replacing that with the app-side LoginUser and executeLoginRunnable, passing a Runnable that calls initData. That way, after a successful login, the rules request goes out again and the member or non-member layouts are filled in for the signed-in user.

Ordering matters here. In onCreate, initData runs before the adapter is created. The existing comment says initData only queues the request, so the adapter is in place before the runnable touches it. That has to stay true. A login-triggered initData always runs after onCreate, so it is fine either way. The retry button in the error runnable also calls initData again.

A test should check three things. After a simulated login, a new member-data request is sent. The returned shop rules end up in systemAdapter. When the rules are empty, the rules view stays hidden.